The local variable holding the `DialibJ` helper is called `dialIbjInstance` in `atualizaVoqsclieAgend` and `contatoVencido`. The name mixes case oddly and misspells the class name. That makes these methods harder to read and search. It also sets them apart from code that simply names such a helper after its class. I want the variable renamed to a plain, lowercase form of the class name in both methods. Behaviour must stay exactly as it is: the same `dsToday` calls, the same `erroLog` messages and arguments, and the same return values.

Both `atualizaVoqsclieAgend` and `contatoVencido` declare a local `DialibJ dialIbjInstance` with no initial value. Each later assigns it a fresh `new DialibJ()` at every point where the helper is needed. In `atualizaVoqsclieAgend` it is created once to get `dsToday()` into `data`. It is created again in the failure branch, when `Fgl.getSqlca().getSqlcode()` is nonzero, to call `erroLog` with "Falha ao atualizar VOQSCLIE". In `contatoVencido` it is created in the parameter-lookup failure branch for `erroLog` with the TOYO0001 message. It is created once more before the expiry comparison, which calls `dsToday()` twice.

The only problem is the identifier. "dialIbj" puts a capital I in the middle, which does not match the class `DialibJ`, and the "Instance" suffix adds nothing. I'm choosing `dialibj`, the class name lowercased. It is short, matches the type, and is easy to grep for together with the class.

The code also suggests a tidier option: hoist a single `DialibJ` and reuse it, instead of constructing a new one before each use. I'm not doing that here. I can't tell from these methods whether `DialibJ`'s constructor or `dsToday()` depends on fresh construction, for example by caching or reading state at creation time. Changing how many instances exist would no longer be a pure rename. The same reasoning leaves `contatoVencido` calling `dsToday()` twice, once in the null check and once in the comparison. The unchanged deprecated `new Date(-1, 11, 31)` initialisation stays as well. Keeping the edit to the name alone means the observable behaviour cannot shift.

The variable is local to each method, so the rename cannot collide with anything outside them. I still need to confirm that neither method has another local, parameter or field named `dialibj` that the new name would shadow or clash with. I should also check that no other method in the file uses `dialIbjInstance`, since a partial rename would reintroduce the inconsistency. Every use inside the two methods has to change together. That covers the declaration, each assignment, the `erroLog` calls and the `dsToday()` references in the null check and the date comparison. Any one left behind is a compile error, which at least makes a miss obvious.

Edge cases are limited because control flow does not change. The failure branches still log through `erroLog` with the same sqlcode and message, and still return 0. They also still run `finalizaMetodo` and the `Debug.write` calls afterwards. The expiry check still treats the contact as expired only when today's value is strictly greater than `ldata` plus the parameter days. The null guards on `dsToday()` and `Fgl.addDays` stay as they are.

For testing, compiling is the main check. Beyond that, a behavioural test would pin down that `atualizaVoqsclieAgend` still logs the VOQSCLIE failure and returns 0 when the update sets a nonzero sqlcode. It would also check that `contatoVencido` returns 0 when the TOYO0001 lookup fails, and 1 when today is past the contact date plus the configured days. Existing tests around these methods, if any, should pass unchanged.